The view-binding code in HealthRecordActivity and many other activities and fragments still casts every lookup by hand, such as `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. These casts are redundant noise and the IDE flags them. The assigned field's declared type already says what view is expected. I want the casts gone across these screens so binding code is shorter and consistent. Each screen must keep binding the same views and handling the same clicks as it does today.

In HealthRecordActivity the view-binding method looks up each row and label by id: the jws, gms and jzs RelativeLayouts with their TextViews, the personal info button and text, and the gxy/tnb file and follow-up texts. Each result is cast explicitly to RelativeLayout or TextView before being stored in a field. Some of those fields then go to bindClickEvent. The casts add nothing the field declarations don't already say. They would be needed only if lookups were typed as plain View.

The clean way to drop them is to rely on a generic findView whose return type is inferred from the assignment target. That helper probably already exists in the base activity and fragment classes, but I still need to check that before removing the casts. For the same reason I need to confirm the compile SDK is high enough that the framework's own findViewById is generic. At least one screen calls findViewById directly, and view.findViewById inside a dialog footer helper needs it too. The alternative is a typed wrapper per view class, which would just move the clutter elsewhere. Inference keeps each call site to a single id.

Runtime behaviour should not change. If a field's declared type doesn't match the layout, a ClassCastException is still thrown at the same assignment, as with the explicit cast. Bare calls such as bindClickEvent(findView(...)) infer from the parameter type and keep working. The same edit applies across the other activities and fragments that bind views this way, so the whole module reads the same.

To verify, the project must compile with no remaining redundant-cast warnings. Each touched screen, starting with the health record page, must open without a ClassCastException. Its click targets must still reach their handlers.